The visitor-shelf sync test in LocalMainActivityTest is order-dependent. When an earlier test has already left book "1001" bookmarked or on the shelf, the test passes or fails depending on run order. It should check the portal sync itself, whatever other tests ran before it.

The test resets the login utilities, builds LocalMainActivity, then sets up WelcomePageActivity so the visitor's shelf syncs from the portal. It polls for up to 400 rounds, sleeping and idling the main looper, until onShelf(activity, "1001") returns a view. An earlier test may already have bookmarked "1001" in the ShelfBookmarkManager singleton. That probably skews what the sync does or what the later assertions see, so the result depends on test order. I clear that bookmark with removeBookmark("1001") before building the activity. That restores a clean start without wiping every bookmark other tests might rely on.

Once the bookmark starts absent, a tile on the shelf no longer means the sync has recorded the bookmark. So the loop also waits until findBookmark("1001") is non-null, and before its 400 rounds run out it stops only when both hold. The share test elsewhere is being changed to pick its book by title through LocalMainActivityTest.tile, since leftover books can remain on the shelf.